The recording status toasts ("Recording for X stopped", "No recording in progress for X", "Started recording for X") are tied to the socket handler today, but recording is run through ffmpeg sessions, and the ffmpeg recording code owns the activity reference, the main-thread handler and the map of active sessions per channel. Its completion callback needs to show the "stopped" toast once a session ends. It cannot do that while the toast runnable only accepts a socket handler. The toasts should be driven by the recording component, with the same messages and behaviour as now.

Right now RecordingToastRunnable keeps a SocketHandler as its host. It switches on an integer variant: 0 builds "Recording for <name> stopped", 1 shows "No recording in progress for <name>", and any other value shows "Started recording for <name>". Each branch first null-checks the host through NullChecks.checkParameterNotNull. It then casts the host's activity to MainActivity and shows a short toast. The stopped message is assembled with StringParts.join.

The trouble is ownership. FfmpegUtil holds the MainActivity, the sessions map and a main-looper Handler. SessionCallback, the ffmpeg session-complete callback, posts itself to that handler. It drops the channel's entry only if the stored session id matches, and then it has to show the stopped toast. It builds a RecordingToastRunnable with the FfmpegUtil and variant 0 and calls run directly, because it is already on the main thread. So the host type must become FfmpegUtil.

I could make the host a plain Object or a shared interface so both handlers fit. Nothing in the runnable needs more than the activity, though, and the recording code is the only caller of these messages. A concrete FfmpegUtil field is simpler and keeps direct access to activity. The SocketHandler import also moves packages elsewhere in this change set, with the dialog code now using socket.SocketHandler. Dropping it here avoids one more dependency to chase.

While changing the host I'll switch the null checks to Intrinsics.checkNotNullParameter, keeping the same names "this$0" and "$this_run". That matches the other touched files. I'll replace StringParts.join with ordinary concatenation. Variants 1 and default still use String.concat, so a null recordingName would still throw there; the existing comment already notes this. The message text and toast length stay exactly the same. Any other callers that pass a SocketHandler into this constructor still need a look and must be updated.

A test should pin down three things. Each variant produces its exact message text. Variant 0 reaches this runnable only through SessionCallback, and only when the completed session id matches the stored one. A stale session leaves the map entry in place and shows no toast.